In the order-steps test, opening the work tab's 代办事宜 (tool 10) and finding the 柴油 order's row in its 订单待办 list is spelled out in full three times, as the same long chain. This makes the test hard to read and easy to let drift if one copy changes. The wanted outcome is that these steps read once and are reused, with no change to what the test checks. While in the area, the payment helper's doc comment, which sits above the wrong function, should be moved back onto the function it describes.

The test currently opens the to-do screen twice. Each time it calls Robolectric.buildActivity for AgencyMattersActivity with started(openTool(10), AgencyMattersActivity::class.java), then .setup().get(). Once it keeps the result as `mine` and once as `todos`. It then digs out the diesel row three times: waitFor on vb.viewPager.getChildAt(1), then findViewById for R.id.rv_list, then rowShowing(" 柴油"). After that it reads either tvStateAgency or tvToAgency from the row. The third lookup on `todos` skips the waitFor, probably because the pager child is already there by then. The repetition hides what each assertion is about, which is "the diesel row's state" or "its 去处理 button".

I'm adding two small private helpers. openTodos() returns the set-up AgencyMattersActivity. dieselRow() is an extension on AgencyMattersActivity that returns the row View. I'm making dieselRow an extension rather than a function taking the activity as an argument so the call sites read as todos.dieselRow(), which fits the existing style of helpers like rowShowing and next. I'm keeping the two helpers apart instead of one "open todos and return the row" helper. The cashier part needs the activity itself: it calls todos.next(MyNewOrderDetailInfoActivity::class.java) after tapping, and it comes back to the row later after other screens have been opened.

One behavioural detail: the third lookup will now go through waitFor as well, since dieselRow always wraps getChildAt(1). That's harmless. If the child is already present, waitFor should return at once, though how it polls is worth a quick look. It also makes all three lookups tolerate timing the same way, instead of one of them relying on the order things happen in.

For the payer step, `mine` was only used once, so I'll inline it as openTodos().dieselRow(). I'll keep `todos` as a local in the cashier step because it is used again for the tap and for next. The row text " 柴油", the tab index 1, and the view ids stay exactly as they are now. Only where they are written changes.

The doc comment "The payment [dialog] (on [screen]) agreed: …" currently sits directly above paymentDialog's own comment. That leaves two KDoc blocks stacked, with the first describing paid. I'll move it to sit above paid(dialog, screen), where it belongs. I'll put the new helpers' short KDoc comments just before paymentDialog, keeping the private helpers together.

No production code changes, and no assertions change. The same values are checked: "待支付" in tvStateAgency for both roles, then the click on tvToAgency leading to the detail screen's 确认支付. So the measure of success is simple. The test should pass exactly as before, while each to-do check now reads as one short line.